HorizontalCalendar's public surface has grown beyond what we want to maintain. It exposes a getter for the selected day, and its Builder adds its own argument checks. Trim the class back to the builder, the range setup and the listener-driven selection.

Today HorizontalCalendar has a public getSelectedDate that returns a clone of the entry at m_selectedPosition, or null when that index is negative. The Builder constructor looks up the view and throws IllegalArgumentException unless it is a HorizontalCalendarView. build() throws IllegalStateException when m_start or m_end is null. I am dropping the getter so that selection is probably observed through the listener path that onCellClicked and refresh feed, rather than by polling. Any caller of getSelectedDate elsewhere in the project still needs a look, since it will no longer compile. After the change, the constructor simply casts the result of rootView.findViewById to HorizontalCalendarView.

Removing the checks changes how misuse fails. A view of the wrong type gives a ClassCastException in the constructor. A missing id yields null and probably fails later. An unset range reaches the HorizontalCalendar constructor and fails wherever m_start or m_end is first used, with a less descriptive error. I accept that in exchange for a smaller Builder, but it is worth stating in review. Tests should pin down that a correctly configured Builder still builds. The default date should still be selected without notifying any listener, and clicking a cell should still update the selection and refresh the view.